The medical appointment screen builds its service addresses from a field on AppData that the rest of the app no longer uses. The other screens have moved to a single shared root address. The medical search, history and permission requests should follow that same root, so that all screens talk to one server and one setting controls it.

MedicalChooseActivity builds three request addresses from appData.apidomain. These are the YLiaoDDSearch search, the YLiaoDDHistorySearch history page (wrapped with getUrlWithSessionStr), and the IsAllowYLXD permission check in the background task. The other activities are switching their own root fields (SERVER_ROOT and SERVER_ADDRESS) to appData.ROOT_URL. If this screen keeps apidomain, it could point at a different host than login and version checks, and it breaks if that field is dropped from AppData. So I swap the prefix to ROOT_URL in all three places and leave the paths and the session wrapping as they are.

I stay with ROOT_URL rather than ROOT_URL3. ROOT_URL3 is used for the "new/Apply" paths, while these DataService paths pair with ROOT_URL in BaseActivty. Here the path is concatenated starting with "/", as BaseActivty does with its own "/", so a trailing slash on ROOT_URL would give a double slash. That still needs a look. A test should check that all three requests start with ROOT_URL and that the history URL still carries the session parameters.